The guest sign-up screen's create-account button, the incorrect-info sheet's submit button and the phone list's edit button each wire up their own one-off click handler. Clicks should instead go through one shared click handler used by all of these screens, so tap behaviour is defined and maintained in one place. The sign-up form's behaviour on tap must not change.

Today `btnRegisterGuest` gets a dedicated `RegisterGuestFormListener(viewModel, this)`, which is built from the view model and the binding. The shared handler instead takes an owner, a payload and a kind number, and for this form it is kind 6. It has to reach the activity's binding and view model, but both are private. I expose read-only `registerBinding` and `registerViewModel` accessors rather than opening the fields, so the lazy binding and the `viewModels()` delegate stay as they are. Inside the binding's scope, `this` is the binding, so the owner has to be passed as `this@RegisterGuestActivity`.

The shared path has to keep the form's rules. Blank fields should be marked required and sign-up not started. Values should be trimmed, except the password. The old import goes, and whether the old listener class is still used elsewhere needs a look. A test should pin both cases: a tap with an empty field flags it and does not register, and a tap on a filled form registers with trimmed values and the untrimmed password.